The location search screen drops its history list and switches to recommendations whenever fragments refresh, even when no valid location is known yet. The history should stay until real coordinates exist. The toolbar also shows a title that should stay hidden on this screen.

Right now refreshFragments looks up the fragment tagged "fragment_location_history". If that fragment is a LocationHistoryFragment, it calls showMode(Mode.RECOMMENDATION), and it checks nothing else. The comment above it says the switch should happen "once a location is known", but the condition never looks at latitude or longitude. So a refresh that comes before a fix, or while the coordinates are still the invalid placeholder, hides the history and shows recommendations with nothing to base them on. I'll add a second condition to the same if: LocationHelper.LocationUtil.isInvalidLatLng(latitude, longitude) must return false. Putting the guard in the existing condition, rather than returning early, keeps the code that follows showMode unchanged. If the coordinates are invalid, the history fragment stays, and a later refresh with valid values switches as before.

Separately, the second block that fetches getSupportActionBar currently calls setDisplayShowTitleEnabled(true), which shows the title. I'll pass false to hide it. The other action-bar blocks around it probably still need a look so they don't set it back.

A test should check two things. A refresh with invalid coordinates keeps history mode, and a refresh with valid coordinates moves to recommendation mode.